The Conflict screen is written against unclear single-letter types: it extends e_2, builds its Gson type token from a_2, and imports ConflictRecord from a login package rather than the outages model package that the rest of the outages code uses. Bring it onto the standard AndroidX and Gson types and the shared ConflictRecord model. The screen should build and list conflicts as it does now.

Right now Conflict extends e_2 and gets its list type from an anonymous a_2 subclass. The code reads the "data" intent extra, parses it with Gson into a List of ConflictRecord, and attaches a LinearLayoutManager and a ConflictAdapter only when that list is non-null and non-empty. It imports ConflictRecord from app.login.data.model, but the adapter and OutagesFragment sit in the outages packages, and OutagesFragment's ConflictRecord import is moving to app.outages.data.model. If this file keeps the login copy, it is probably a different class from the one the adapter takes. The screen also calls new LinearLayoutManager(1, false), and that constructor has no Context, which the standard RecyclerView class requires.

I'll make Conflict extend AppCompatActivity and use Gson's TypeToken. I'll pass this as the context and keep the orientation value 1 and reverseLayout false. I'm matching what Outages, ForgotPassword and LoginResolverActivity are doing, not keeping a shim for e_2. The "data" handling stays as it is, so a missing, null or empty payload still leaves the list blank. Worth testing: a valid JSON array shows rows, and an empty string or an absent extra still shows a blank screen without crashing.